The custom views in the caption editor mark their constructor parameters with nullability annotations imported from the L0 and Z0 packages, under the unclear names N_2 and P_2. Some classes also import R from a package that differs from the app's. These views should use the standard AndroidX nullability annotations and the app's real R class, so that the code reads clearly and lint and IDE nullness checks work.

ColorSelectPanel and its sibling widgets each have the usual three View constructors (Context; Context plus AttributeSet; Context, AttributeSet and defStyleAttr). The Context parameter is annotated @N_2 and the AttributeSet parameter @P_2, both imported from L0 or Z0. From that placement it is plain that N_2 means non-null and P_2 means nullable. I'm swapping them for androidx.annotation.NonNull and Nullable. I'm not adding a local alias or keeping the L0 and Z0 imports, because the rest of the code already depends on AndroidX (ConstraintLayout, AppCompat widgets), so that library is already available. Behaviour doesn't change. The constructor chaining through this(context, null) and this(context, attrs, 0), and the layout inflation of R.layout.panel_color_select, stay the same.

The R import needs the same care. In ColorSelectPanel and CaptionTemplateView it moves from ai.ixtero.caption.edit.R to cn.norvofen.caption.R. In CustomCheckBox and AddCaptionView it moves from res.R to that same package. I still need to check that cn.norvofen.caption.R contains panel_color_select, checkbox_selector and the other ids these classes use. Once every user is migrated, I'll search for any remaining L0 or Z0 annotation imports. The right check here is a clean compile plus inflating each view from XML, which confirms the constructors and resource lookups still resolve.